The segment-intersection helper in MathUtil is harder to read than it should be. It creates a placeholder Point at (0,0), then fills in its x and y later. Its rounding allowance is stored under the unclear name forError. I want the method to read plainly and keep its behaviour exactly as it is: the same point when the segments cross, and null when they don't. That makes it safer to maintain alongside the other naming cleanups.

Right now the method builds intersectPoint as new Point(0,0) before doing any math. It then computes ua and ub, derives xi and yi from ua, and writes them into the point's x and y. After that it sums the intersection point's distances to the two ends of each segment and compares those sums with len1 and len2. If either one differs by more than forError, which is 0.01, it returns null; otherwise it returns the point it filled in. So the early Point is only a mutable holder for values that are already in xi and yi. It also keeps an object alive through both rejection branches for no reason, and forError does not say that it is a tolerance.

I'll drop the early allocation and construct the Point from xi and yi only at the final return. I'll also rename forError to tolerance. The comparisons keep the strict greater-than against 0.01, and the null returns stay in place, including the earlier null path before the else. Both return points must still give identical results. A test should pin down three things: a crossing pair returns the expected coordinates, a pair that meets only when extended past its ends returns null, and the boundary behaviour of the tolerance check is unchanged. The same plain-naming pass is happening elsewhere, for the setter parameters in Card and the achievement variable, so nothing else depends on this.